The currency symbol and currency name lists from DataUtil come back without an element type, so every adapter and view model that formats an amount has to cast each looked-up symbol to String by hand. The goal detail screen does this in three places. The lists should hand back strings directly, so the compiler checks these lookups and call sites stay simple. The symbols shown must not change.

In GoalDetailAdapter, three bind paths pick a currency symbol the same way when the goal has its own currency. Each takes the code's index in DataUtil.getCurrencyCode() and reads that index from DataUtil.getCurrencySymbolList(), casting the result to String. When the goal has no currency, each path uses PreferencesUtil.getAccountSymbol instead. getCurrencyCode() already goes into a List<String> with no cast. The casts on the symbol list therefore probably mean that list, and getCurrencyList() as well, are declared raw or as a list of Object. That turns each get into an unchecked conversion.

I would rather give those lists a String element type at the source in DataUtil than keep casting or suppress warnings at each caller. With the type fixed there, the casts become redundant and can go. That affects GoalDetailAdapter, DebtReceivableAdapter, WalletPickerAdapter, DebtLendAdapter, DebtBorrowAdapter and both lookups in CreateGoalViewModel. Other callers of these lists still need a look. Runtime behaviour stays the same. In GoalDetailAdapter, a goal currency that is missing from the code list still yields index -1, and that lookup is left as it is. The two lists still have to keep the same order. A test should check that known codes still map to the same symbols, and that the symbol list and the code list are the same length.